The activities bind their views through `R.ViewIds.*`. That is not where the standard generated resource class puts view ids, which is `R.id`. These references need to point at the standard id class so that view binding, click handlers and the generated binders resolve against the real ids and the project builds.

In WebViewActivity, the fields `x5webview`, `title_tv` and `share_rl` are annotated with `@BindView(R.ViewIds.…)`. The same pattern runs through the other activities, in their `@OnClick` arrays and in the `switch`/`if` comparisons on `view.getId()`. It also appears in the generated binder classes: `WebViewActivity_ViewBinding` passes `R.ViewIds.*` to `findRequiredViewAsType`, and `ActivityWebviewBinding` imports `com.seldeno.app.R.ViewIds` and reads `ViewIds.back_rl` and related ids. Android's resource compiler emits view ids under `R.id`, so these references probably fail to compile or point at the wrong place.

I'll rename every `R.ViewIds.x` to `R.id.x`, keeping the id names the same. Every call site has to switch together: the annotations, the case labels, the id comparisons, both binder classes, and the `ViewIds` import, which should be dropped. I'd rather not add an alias class, because the id values have to be the compile-time constants that annotations and `case` labels require. A build plus opening WebViewActivity should confirm that each required view binds without the binder throwing.